AppStorage's accessors have vague or misleading names such as getSbData, getUbData, getStoredInt, getDecodedValue and setAccessFlag, which hide what each one stores. Callers like the ticket payment flow are hard to read and easy to get wrong. Each accessor should be named for the preference it wraps.

In TicketViewModel, the certificate callback saves the CertificateResponse through saveSbData. Then submitPayment reads it back through getSbData. The comment there stresses that submitPayment takes the key and cert from storage, not from the argument. Nothing says "Sb" means certificate. Inside AppStorage these methods really go to AppPreferences.getCertificateData and setCertificateData, so the fix is to name each accessor after the preference it wraps. That gives getCertificateData and saveCertificateData here, and getTokenInfo, getPhoneNumber, getScore and the others elsewhere. I'm not adding wrappers or deprecated aliases, because a straight rename keeps one name per value.

The behavior must stay identical. An empty stored string still returns null, and the same keys are read and written. Every caller has to move to the new names: CreditViewModel, PelrorexTransferViewModel, PelrorexInfoViewModel, PelrorexMainActivity, ConvertDialog and probably others. Comments that name the old methods need updating too. A test should save a certificate and read it back through the new names, and also check that an empty preference still yields null.